The tests only ever check screens on first launch. Nothing covers what happens when the system recreates an activity from saved state, as after a rotation. Screens such as the doctor homepage, consultation detail, booking pager and FAQ tabs could lose content after recreation and no test would notice. Tests need a simple way to exercise that path.

The shared test helper currently has a launch method. It builds the activity with Robolectric.buildActivity(cls, intent).setup().get(), lets pending work finish with settle(), and returns the instance. That covers first creation only. The controller is thrown away, so a test has no handle to drive recreation. To cover rotation I need a sibling method that keeps the ActivityController, settles, calls controller.recreate(), settles again so any async reloads or fragment restores complete, and then returns controller.get(). The instance to return is the new one, not the original. I'd rather put this in the helper than have each test build its own controller, because the settle calls are easy to forget.

Tests should then assert visible content after recreation. For the homepage that is the biography in introduce_tv. For the consultation detail it is the condition description. For the booking screen, the video_view_pager adapter should still have 2 pages. For the FAQ screen, each tab's list should still hold its articles. Finding the FAQ tab by title should become a shared lookup, since restored fragments are found through getFragments().